The setters in EventCreateTheme take parameters with meaningless names such as `i` and `str`. This makes the code harder to read and makes IDE hints and generated docs uninformative. Each setter parameter should be named after the field it assigns. Behaviour must not change.

Right now `setStatusCreate(int i)`, `setInUI(String str)` and `setSetting(int i)` each assign their argument to a field. The argument's name says nothing about what it holds, so a reader has to look at the body to learn what it sets. I'm renaming each parameter to match its field: `statusCreate`, `inUI` and `isSetting`. Since the names then collide, the existing `this.` qualifier on the assignment still keeps them apart. I'm leaving the `Intrinsics.checkNotNullParameter` call in `setInUI` in place and only changing the variable it receives. The `"<set-?>"` label stays as it is, because the message text is outside this cleanup.

The same rename is happening in sibling classes such as CommonInfo, AllData and RewardedVideoManager, so the style will match across the codebase. Parameter names don't affect Java callers, so nothing else has to change. Tests only need to confirm that each setter still stores its value and that `setInUI(null)` still throws.